The shared audio playlist and item classes are being settled on a single set of names, but this podcast episode screen still calls the old ones: a generic "is same" comparison used for both playlists and items, an owner-class field on the playlist, and a local-media check on items. Other episode screens use yet other names for the same ideas. As a result the screen no longer builds against the shared classes. It should use the agreed names and keep its behaviour exactly as it is today: adopting the service's playlist, seek-bar sync, pause handling, the go-to-track menu and the cache branch.

This screen talks to the audio service in many places, and almost every one starts with the same question: is the playlist I hold the one the service is playing? The code asks it through `playlist.isSame(audioService.getPlaylist())`. That call appears in the service-connection handler, in the seek-bar update and in the user-seek listener. It also appears in the periodic progress runnable, in `onPrepareOptionsMenu`, in `pausePlayback`, and in the helpers `isPlaylistActive` and `isCurrentTrackActive`. Items use a method with the same name, `isSame`, in the paused-blink check and in the broadcast receiver. When the service's playlist has no owner here, the screen checks it against `ownerClassName` and `ownerName`. The play path leaves out anything where `isLocalMedia()` is true before it reaches the cache branch.

Across the episode screens the same ideas go by different names: `isSame`, `isSameAs`, `activityClassName`, `ownerClassName`, `isPodcast`, `url`. The shared playlist and item classes are settling on one vocabulary. That means `isSamePlaylist` and `isSameItem` for comparison, `className` alongside `ownerName` for the owning activity, and `isAsset` for bundled media. Under those names this screen no longer compiles, so every call site here has to move. Splitting "same" into a playlist version and an item version also makes each call read clearly. Today a bare `isSame` on a playlist and one on an item look identical.

I could leave the old names in the shared classes as deprecated wrappers so screens like this one keep building. That would keep the drift the consolidation is meant to remove, and the next screen would copy whichever name it saw first. So I am changing the calls to the new names directly. This is a rename only. Every condition keeps the same shape, including the `trackIndex` comparisons that follow many playlist checks and the `contains(ownerName)` fallback. The only switch is `ownerClassName` to `className` in the same `equals` position.

Some points need a check rather than an assumption. The old `isSame` may have been written to return false when `getPlaylist()` returns null. If so, `isSamePlaylist` must do the same. Several call sites here pass the service playlist straight in without a null check, for example `isCurrentTrackActive` and `pausePlayback`. `isSameItem` receives `audioService.getCurrentItem()` and `playlist.getCurrentItem()`, and either can be null. The condition `!item.isAsset()` has to cover the same items `!item.isLocalMedia()` did. If it covers fewer or more, the cacheable branch would start or stop taking some items. I want to read `isAsset` before relying on it. The same goes for `className`: it has to hold the fully qualified activity name that `getClass().getName()` is compared against.

The sibling episode screens move to the same names in the same step. Some of them also change `url` to `uri`, `isPodcast` to `isCacheable`, and the binder field name. This screen already uses `item.uri` and `isCacheable()`, so nothing else here needs changing for those. Any other caller of the removed names still needs a search so the build is not left half-migrated.

Tests should fix the behaviour, not the names. When the service holds an equal playlist, the screen adopts the service's instance. When the service holds a different, idle playlist, the screen hands over its own. The seek bar follows live position only when the playlist matches and `audioService.trackIndex` equals this screen's `trackIndex`; otherwise it shows cached progress. The paused-blink and broadcast handling fire only when the current item matches. A service playlist owned by this activity is picked up by class name or by owner name. Asset items never reach the cache branch, and cacheable non-asset items do. A null service playlist must behave like "not this playlist" everywhere.